In AccountScreenKt, and several other composables, the step that writes the composite key hash onto a layout node goes through NetworkBehaviorFunctions.emitGroup. Its name says nothing about node updates, and it repeats the hash argument. Every site should use the same node-setting helper that the modifier write already uses. That keeps layout-node emission consistent and readable.

Today the column in AccountScreenKt builds a layoutUpdater with GenericFunctionAdapter.applyLayoutNode. When composerImpl.getInserting() is true, or the remembered value differs from compositeKeyHash, it calls NetworkBehaviorFunctions.emitGroup(compositeKeyHash, composerImpl, compositeKeyHash, layoutUpdater). The very next statement sets the modifier through ComposeNodeHelper.set(composerImpl, value, block). So the hash write goes through an odd, networking-named entry point that takes the hash twice, while the modifier write beside it uses the plain helper. I'll call ComposeNodeHelper.set(composerImpl, compositeKeyHash, layoutUpdater) instead and drop the now-unused ixmelio import. I'm assuming the helper carries the same "apply block to node with value" meaning, which I should confirm before relying on it.

The guard condition stays as it is, so the hash is still written only on insertion or when it changes. The same swap has to go into every other composable that uses emitGroup. In TagComposables, the ComposeNodeSetter call there also becomes ComposeNodeHelper. A test should check that recomposing with an unchanged hash skips the write, and that a new node gets its hash.